The image-loading code is hard to read. It compares a boolean flag against true, casts a value the queue already returns as the right type, and elsewhere uses vague names such as temp and downloadImage2 and a misspelled parameter. I want it tidied for clarity without changing how images load.

In the ImageLoader worker loop, the termination check compares mTaskTerminated with true, which reads as noise. Taking the next request casts the result of mImageList.poll(TIMEOUT, TimeUnit.SECONDS) to Image, yet the loop then uses temp.url directly. So the queue is probably already typed to hold Image, and the cast adds nothing. I'll test the flag directly and drop the cast. The poll timeout, the null checks on temp and temp.url, and the synchronized block on ImageLoader.this all stay exactly as they are.

This belongs with the readability pass in the neighbouring classes. In ImageManager, downloadImage2 becomes downloadAndSaveImage and the misspelled base64 parameter becomes imageString. In ImageDisplay, temp becomes bitmap. Nothing should behave differently, so a successful build is the main check. An existing load-and-display path should still load images as before. I still need to search the project for any other callers of downloadImage2 so the rename doesn't break them.